Every screen that loads data from the server builds a brand-new network request queue each time it fetches, so the app keeps piling up queues and their worker threads as users move around. The dashboard has a second problem: when its figures arrive after the user has left the screen, it reads the session and starts the profile image load through the fragment's context, which may no longer be there, and that risks a crash. The app should send all its requests through one queue that lives as long as the app does. The dashboard should handle a late response without failing.

In the dashboard fetch, the request gets REQUEST_TIMEOUT with Volley's default retry count and backoff. It is then handed to a queue made on the spot with Volley.newRequestQueue(rootView.getContext()). Every call starts a fresh queue, with its own cache and dispatcher threads. Home, Shop, Cart, Order Info and both Product Info fetches do the same, so each refresh or page load leaves another queue behind. Inside the success callback, the dashboard also calls getContext() to read CUSTOMER_IMAGE_URL_SESSION, CUSTOMER_NO and CUSTOMER_NAME_SESSION and to start Glide. That callback can run after the fragment has been detached, when getContext() returns null.

For the queue, I want one accessor in GlobalResources, getRequestQueue(context), that builds the queue the first time and hands the same one back after that. The retry policies stay on each request, so the timeouts and retry counts each screen already sets are left alone. The accessor should probably hold the application context rather than the one passed in, so the long-lived queue does not keep an activity alive. I still need to check how GlobalResources stores it. I could instead give each fragment its own cached queue, but that only moves the leak to one queue per fragment instance. A single app-wide queue is simpler.

For the callback, I'll use rootView.getContext() everywhere it reads the session or starts Glide. rootView is already captured, and its context does not turn null when the fragment detaches. An empty image path still skips the Glide load, as before. With the last callers gone, the Volley toolbox import can come out of each of these files. Home's comment says each call builds a new queue, so it needs rewording. Other files that build queues the same way need a look as well.

A test should show that repeated calls to getRequestQueue return the same instance, including calls from different fragments. It should also run the dashboard success path after the fragment is detached and check that the session reads and the text updates go through without a null-context failure. Another case should cover an empty image URL, which must leave imgCustomer unchanged.